On the driving route plan screen, if I switch to another strategy tab before the first search comes back, the returned plans land on the tab I'm now viewing rather than the tab that asked for them. The original tab stays empty and the new tab shows the wrong strategy's plans. Tapping the collect button on a tab that has no plans yet should also do nothing quietly rather than fail. I want each tab to always show the plans for its own strategy, however quickly someone moves between tabs.

Today `onDriveRouteSearched` hides the loading view and then either fills the list or clears it, always using `currentTab`. `clearCurrentRoutes` and `showDriveRoutes` both look up `pageViews.get(currentTab)`. A search answer is asynchronous, so when `onPageSelected` moves the user to another tab before the answer arrives, `currentTab` already points at the new page. The first answer then lands on the wrong page, and the page that asked for it never gets an adapter. Separately, the collect handler reads the `DrivingRouteAdapter` from the current tab's list and calls `getSelectedGroup()` on it directly, so it probably throws when that tab has no result yet.

The cleanest fix is to work out which tab a result belongs to from the result itself. A `DriveRouteResult` carries its `DriveQuery`, and the query's mode is the strategy that was searched. I map it back to a page index as `2 - getMode()`. That assumes the tabs are laid out in reverse mode order, which I should confirm where the tabs issue their queries. I keep that index in a new field, `resultTab`, and use it in `clearCurrentRoutes` and `showDriveRoutes`. I considered cancelling the pending search on a tab switch, or keeping a separate request per tab, but both add state the callback doesn't need when the answer already says which query it was. If the result or its query is null, for example on some error paths, I fall back to `currentTab` so the old behaviour holds there.

The collect handler keeps working on `currentTab`, since the user is collecting from what they see. It only returns early when the adapter is null. The existing comment already says it returns without a dialog when there is no result, so this fits that intent.

The test builds the activity with only `create()`, so the first search is still pending. It then calls `onPageSelected(1)`, which probably starts the second search, and clicks `driving_route_distance_collection` straight away. That click must not crash. The test then waits until both the shortest and cheapest lists have adapters. Before the fix, the first page would stay empty. I'll also move the shared intent into a `route()` helper so both tests use the same start and end points.